JpCartInfoFeature still wires its dialog callbacks through Java-style setter calls, setRightCode on QuantityDialog and setOnClickYesRemove and setOnClickCancel on ConfirmRemoveHutRewardDialog. The rest of the cart code is moving to Kotlin property syntax. This file should use the same idiom so the cart module reads consistently and keeps compiling.

Right now onQuantityChange builds a QuantityDialog and hands it the quantity callback through setRightCode with a trailing lambda. showDialogConfirmRemoveHutRewardItem does the same for the yes and cancel handlers on ConfirmRemoveHutRewardDialog. The cart fragment is being moved to property access: newCartFeatures, toolbar, cartInfo, title and onToolbarClickBackListener. So the dialog callbacks here should follow and become plain assignments to rightCode, onClickYesRemove and onClickCancel inside the apply blocks. I still need to check that those dialogs expose these as writable function-typed properties. If they are Kotlin vars, setter calls with a trailing lambda would not compile, so the switch is not just about matching the rest of the module.

The lambda bodies stay the same. The quantity handler still reads item.item and falls back through safe(1), and the yes handler still calls viewModel.removeHutRewardItem(). The cancel handler stays an empty lambda. A test should confirm that choosing a quantity still triggers the update and that confirming removal still calls removeHutRewardItem.